The tab handling in ImportantMatterActivity calls the TabLayout and adapter APIs through short, unclear names: the listener interface, its three callbacks, the custom-view getter and setter, and the adapter refresh. This makes the code hard to read and probably keeps it from compiling against the Material TabLayout and adapter we build with. The tab selection styling and tab refresh should use the library's public, documented API and keep their current behavior.

TabSelectedListener implements TabLayout.e_2 and overrides a, b and c. It reads the tab's view through tab?.g(). updateTab calls adapter.l(). updateTabItem calls tab.u(...) with the item_my_task_status_tab layout and then g() to get the view back. The comments say what a and b do. a shows the point and uses the dark name color. b hides the point and greys the name. c does nothing. That tells me these map onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. g() is getCustomView, u(int) is setCustomView(layoutRes), and l() is most likely notifyDataSetChanged. The names are unclear and do not match the public library API.

I map each call to its public equivalent one for one. In Kotlin I use the customView property for the getter and keep setCustomView with the layout id. The order of the callbacks has to line up exactly. If selected and unselected get swapped, the styling inverts, so I go by what each body does rather than by letter order. I keep the logic itself as it is: the null checks on tab and customView, the getTabAt null skip, and the colors.

I still need to check where this listener is attached and how the adapter is typed. That confirms notifyDataSetChanged exists on it, and it decides whether OnTabSelectedListener or the generic BaseOnTabSelectedListener is expected. A test should select and then deselect a tab and check two things: the point becomes VISIBLE, then INVISIBLE, and the name color switches between the two colors. It should also check that updateTab rebuilds the custom views with the right labels.